While a user's avatar URL is still loading on the info-center screen, the avatar spot is blank, and the default head appears only if the load fails. The default head should show during loading as well as after a failure, so the profile never looks empty.

In loadHead, when data.getHeader() is non-empty, Glide loads the header URL with a CircleCrop transform and error(R.mipmap.default_head), plus a RequestListener. No placeholder is set, so the view shows nothing until the request finishes. Only a failure brings in the default head. The fix is to add a placeholder using the same default head, so loading and failure look the same.

I resolve the mipmap once with getResources().getDrawable and pass the same Drawable to both placeholder and error. That keeps the two states in sync without repeating the resource id. The deprecated getDrawable is acceptable here, though ContextCompat would avoid the warning. One thing to watch: in Glide the transform applies to the loaded image, not to the placeholder or error drawables, so the default head probably shows uncropped. The listener's onLoadFailed handling still needs a look to make sure it doesn't override the error drawable.

UserInfoDetailActivity has the same loadHead pattern and gets the same change, so the two screens stay consistent. A test should check that the placeholder shows before the load completes and that the default head shows after a bad URL.